Clean up redundant casts and dead type checks in the image-picking path of the base fragment activity. The code casts values that already have the right type and guards against a fragment type that cannot occur. This noise triggers lint warnings and hides the real logic. Behaviour must stay exactly the same.

In the activity result handling for gallery picks, `data.getData()` is cast to `Uri` before it goes to `openInputStream`. `getData()` already returns a `Uri`, so the cast does nothing. In `onSelectedImageFromIntent`, `getFragmentShowing()` is declared to return `BaseFragment`. The code still checks `instanceof BaseFragment` and casts again into a second local. That check can never fail for a non-null value, and the null case is already handled by the enclosing `currentFragment != null` test. I'll drop the cast and call `onSelectedImageFromIntent` straight on `currentFragment`.

I'm leaving the `(Bitmap)` cast on `getExtras().get("data")` alone. `get` returns `Object`, so that cast is needed. The same sweep also removes no-op casts in the expandable list adapter and in the drag-drop view margins. Since this is a pure refactor, a test should confirm that a gallery pick and a camera capture still reach the showing fragment's `onSelectedImageFromIntent`. It should also confirm that nothing is called when no fragment is showing.